The dashboard screen has several small faults and still calls the old context-taking helpers, which the rest of the app is leaving for receiver-style extensions. When an attachment is opened, only the last intent flag survives. The swipe-to-delete prompt can name a different assignment from the swiped row. The offline notice for the user file shows a title string as its body. A failed user-file download does not always report itself as a user-file failure. The screen should behave correctly in these cases and compile against the new helper signatures, with the send-all behaviour unchanged.

This screen still uses the old helper style. It calls leftAnimation and rightAnimation with the list as the first argument, passes null for the two middle arguments of showLoadingScreen, and runs the whole bulk-send loop inline inside the doAsync block of buttonSendAllSelectedAssignments. Other activities are moving to receiver-style calls such as isConnected(), string(R.string...), hideLoadingScreen() and changStatusBarColor(color), and they pass empty strings instead of nulls to showLoadingScreen. So the animations become calls on assignmentList, and every showLoadingScreen call here gets "" in place of null. The new helper probably takes non-nullable strings now, and that needs a check.

While moving things over I also want to fix real bugs. In the attachment viewer, i.flags is assigned three times in a row. Each assignment overwrites the previous one, so only FLAG_GRANT_READ_URI_PERMISSION remains and NEW_TASK and NO_HISTORY are lost. Using addFlags for all three keeps every flag. In downloadAttachmentForUser, the offline branch passes assignmentDetail_alertTitle_notice as the message, which is a title. The right body text is assignmentDetail_alertBody_noConnection. The failure callback forwards whatever forUserFile the downloader reports. This method only ever downloads the user's own file, so it should always tell fetchAttachmentFailed that it was a user file. Otherwise that handler may take the terms-file path and try to open selectedAssignment.

In the swipe handler, the index comes from absoluteAdapterPosition, but the name is read from faAssignments?.reversed(). Unless the adapter really shows the list reversed, the prompt names the wrong assignment, or the mirror-image one. deleteAssignmentIndex is stored with the same position and used later in confirmOnClick, so the name should come from faAssignments at that same index, without reversing. I still need to check how the adapter is filled and how confirmOnClick uses the index, so that the name and the deleted item match.

The bulk-send body is long. It clears the three result lists, disables the button, shows the loading screen, and then loops over the selected assignments. It sends only entries with state 1 whose current assignment is signed, is not "verschickt", and has type 0. I want to move it into its own action object built from the activity and prefs and invoked with the async context. The follow-up uiThread block that restores the button and loading screen when nothing was queued stays where it is. The extracted code needs some activity members. reInitialRecycleView is probably one of them, so it loses its private modifier. The lists, accessToken and sendChecklistToBackend must also be reachable from outside, and I need to check that. In the same way, the loading show and hide around the cascade delete become small named callables handed to activityUiThread, and their behaviour stays the same.

Some edge cases need care. If the selection is empty, or nothing passes the checks, no callback fires, so the existing uiThread restore must still run after the action returns. An unknown id in the delete path still removes nothing. Offline bulk send stays behind isConnected. The faAssignments!! in the swipe handler keeps the earlier crash-on-null behaviour, with one less nullable hop.

Tests should check these points. The viewer intent has all three flags set. The swipe prompt names exactly the assignment in the swiped row. The offline user-file alert shows the no-connection body text. A failed user-file download reaches fetchAttachmentFailed with the user-file flag set. Bulk send still sends only ticked, signed, unsent entries of type 0, and it unblocks the UI when none qualify.